The Terraform navigation code spells block kinds ("module", "variable", "output", "local", "resource", "data") and the parser's language name as bare string literals in many places. One typo silently breaks a comparison or a lookup, and nothing catches it at compile time. A few locals also have names that say little or repeat a field access. The wanted outcome is that each kind and the language identifier is written once and referred to everywhere else, and that the noisy locals read clearly. Behaviour does not change.

TfFile.read currently passes the literal "terraform" to Syntax.parse. When it flattens a locals block, it builds each entry as a TfBlock of kind "local". The locator, TfResource, TfModuleCall, TfOutput, TfLocal and TfModuleSource then compare against, or look up, those same strings by hand. The producer and every consumer have to agree on the spelling, and the only link between them is convention. I want one named constant per kind on TfBlock, such as TfBlock.LOCAL, MODULE, DATA, RESOURCE, VARIABLE and OUTPUT, and I want to use Language.TERRAFORM.id for the parser id, since that enum probably already owns the canonical name.

I'm keeping the kind a String constant rather than switching to an enum. TfBlock.kind comes straight from the block's identifier in the source, so unknown kinds such as "terraform" or "provider" still have to pass through. An enum would force a mapping step and a fallback for no gain. The reference roots in TfLocator, like "var", "local" and "data" as the first part of an expression, are address syntax rather than block kinds, so those stay literal. The same goes for the hit kinds passed to context.hit and for tree node kinds like "literal_value". In literal() I'm renaming `container` to `literalValue`, because `container` already means something else in the hit API. In the symbol classes, throwaway locals such as `target`, `label` and a misnamed `shape` get inlined or renamed to `note`.

The values must stay exactly the same, otherwise context.find stops matching blocks parsed from files. The existing tests should keep passing unchanged. It's worth checking that a locals entry still resolves through TfLocal, and that a data source still gets the "data." address prefix.